The home screen's analytics calls are awkward. Several report helpers take the `DataCollector` object as an explicit argument, and in some places they are invoked on `DataCollector` while also being passed `DataCollector`. That is redundant and easy to get wrong. The main-page exposure event is also app-specific, yet it is still imported from the shared common data-report package.

I want these report calls to read naturally against `DataCollector`, with no self-passing, and the app-specific events to come from the app's own reporting code. The events and their parameter values must stay exactly the same.

Right now HomeFragment calls `reportMainPageExposed(DataCollector, ...)` as a top-level function from `com.vivo.common.dataReport`. It does this in three places: the animated-resource path sends "1" or "0" with "4", the no-guard-permission view sends "0", "2", and the childless view sends "0", "1". The no-login branch calls `DataCollector.reportChildDeviceNoLoginExposure(DataCollector)`, which passes the object to a function it is already calling on that object. Other screens follow the same shape: `reportNoLoginExposure(DataCollector)` in the authorization fragment and `reportHomeItemClickEvent(DataCollector, "3")` in ChildStatusView. The collector parameter is probably just standing in for a receiver.

I'm treating the collector as the receiver everywhere. `reportMainPageExposed` is imported from the app's report package and called as `DataCollector.reportMainPageExposed(...)`. The argument-less no-login exposure goes through `with(DataCollector) { ... }`, and I use the same form for the other report helpers in the sibling screens, GuardFragment included, so the call style is consistent. I could have kept a top-level function in common that takes the collector explicitly. But that keeps app events in the shared module and keeps the duplicated argument. Where each of these functions ends up being declared still needs a look, to confirm that the `with` form actually resolves to them.

The payloads must not change. Every first and second string argument stays exactly as it is, including the `AnimResourceUtils.checkHadResources()` ternary. The surrounding UI work, the `setHomeState(11)` and `setHomeState(12)` calls and the visibility changes, stays put. Any remaining callers of the old common-package function, in files I'm not touching here, need updating or the build breaks. A test should pin down that each home state still emits the main-page exposure event with the same two values, and that the no-login branch still fires its exposure event exactly once.